The file cache loader in FileCacheLoader is hard to read because of placeholder names. The chunk length in the read loop is called `temp`. The result map is called `map2`. In the "last item" path, the byte array read from disk is also called `temp`, while the earlier path calls the same thing `bytes`. The log calls also carry redundant `(String)` casts on values that are only being concatenated. I want these names to say what the values are and to match across the two paths, with no change in behaviour. This is part of a wider readability cleanup across the project.

The runnable reads cached image files in chunks of up to 10 * 1024 bytes into a ByteArrayOutputStream. It stops when the read returns -1 and skips a chunk whose write throws. After that, two places do nearly the same work: the main pass and the "LAST" pass that handles `adapter.filecachedata.get(0)`. Each one logs the filename, reads the bytes and, if they are non-empty, builds a HashMap. That map holds a BitmapDrawable under "pic" and the original entry under "map_ptr". It is posted to `adapter.handler` as message 102.

The issue is naming, not logic. `temp` means a chunk count in one place and a whole file's bytes in another. `map2` says nothing about the message payload. The two branches disagree: one uses `bytes`, the other `temp`. I plan to call the chunk length `count` and the file contents `bytes` in both branches. The payload map becomes `picture`, since it carries the decoded picture back to the caller. I'm keeping the keys "pic" and "map_ptr" and the value 102, because the receiving handler depends on them.

I'm dropping the `(String)` casts in the LogUtil calls. String concatenation already calls toString on the Object from `map.get("pic_filename")`, and a null produces "null" either way. The casts on the `readFileBytes` arguments have to stay, because that method needs a String. I considered pulling the two duplicated payload-building blocks into a shared helper. I'm not doing that here: it would change structure, and this pass is meant to be rename-only so it reads as one consistent cleanup. That helper is probably worth a separate change.

Nothing outside this class should need to change, because every renamed variable is local. A check should confirm that a non-empty file still produces exactly one 102 message containing both "pic" and "map_ptr". It should also confirm that an empty or unreadable file posts nothing, and that a file larger than one 10 KB chunk is read completely. The log output should stay the same.